The UI code looks up its labels by raw numeric string resource IDs such as 2131689861. Nobody reading it can tell which text a button or label shows, and the numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. I want every label lookup in the composables to use the app's named string resources, so each call site says which string it shows and stays correct across builds. Behaviour and layout should not change.

In FeedbackContent the row builds three pieces of text. There is a LabeledBox caption and two ClickableLabel texts, one for add and one for the secondary action. Each comes from screens.ScreenKt.stringResource with a hard-coded integer. Those integers are generated resource IDs. They only match while the generated R class keeps assigning the same values, which is fragile. They also tell a reader nothing: the code comment explains the 2/1/1 weights, but you have to guess what the labels say.

The fix is to replace each literal with the matching field of com.brasaTec.myGpaManager.R.string: view_mode for the caption, add for the add label and reset for the second label. I am keeping the fully qualified name instead of adding an import. The file already uses qualified names freely, and other short package names like R may be in scope, so an import could clash or confuse. I am not touching the weights, the changed-bit masks or the icon caching. The same substitution is needed in the other composables that use literal IDs, namely the subject editor, the button label variants, the done text and the edit icon description. The ButtonLabelContent doc comment should name the strings, not the numbers.

One risk is getting the mapping wrong, so that a call site gets the wrong string even though it compiles. Each name should be checked against what the integer resolves to in the current build. A test could render the row and check that it shows the view-mode, add and reset texts in that order.